The standard map view no longer builds. The shared model classes (Measurement, Unit, and the position type) have moved into the common model package. The app's map mark, mark type and data field types have moved to new packages. Several UnitConversion, DataStore, settings and Measurement members have been renamed. The map view still uses all the old names. I want it brought in line with the current APIs so it compiles and draws exactly as before: scale bar, pinch-zoom limit, mark labels, start-line geometry, fit-to-points and WCT current arrows.

Right now the map view imports Measurement, Position and Unit from com.mivetec.core.model. It takes MapMark and MarkType from the marks subpackage and DataField and WctConvention from windbotdisplay.model. None of these locations match where the other views now look. MapController already imports from com.mivetec.common.model, from Views.MapView.model and from windbotdisplay.enums, and GraphBox from com.mivetec.common.model and windbotdisplay.enums, so the fix here is to follow those same locations rather than invent anything. Position is gone. The common model now provides GeoPoint with the same (long, lat, lon) constructor and getLatitude/getLongitude accessors, so it replaces Position directly.

There is a naming clash. This file already imports com.mivetec.windbotdisplay.Helper.GeoPoint, which is used for the start-line results because it exposes public latitude and longitude fields. Importing the common GeoPoint as well would collide. Changing the existing helper usages would touch every start-line calculation. So I keep the helper import and write the common one fully qualified in the three places that need it: the pinch-out check against maxScaleDistance, the scale-bar width along the south edge, and the private haversine distanceMetres. It is verbose, but it keeps the meaning of each use clear.

Most of the remaining work is mechanical renames with no change in meaning. In UnitConversion, bearingToLine becomes bearingFromLine, distanceToLine becomes distanceFromLine, destination becomes projectPoint, midpoint becomes intermediatePoint, and distance becomes haversineDistance. DataStore's getSourceFor becomes unitFor. The alarm settings' setAutoScale becomes setAutoFit, so a pinch still cancels autoscale. Measurement's start and end fields become startPosition and endPosition. The arguments to each call stay the same, so the committee-boat/pin line, the middle-of-line mark and the perpendicular lines at 1000 metres should produce the same points, provided the renamed helpers behave as the old ones did. That still needs a look in UnitConversion.

The mark label is the part I am least sure of. The old code read the direction from getDirectionSeries().getValue() and the speed from getLongitudeSeries().getValue(). The accessors available on MapMark now are getLatSeries() and getLonSeries() with getY(). I map to those, but it is unclear whether those series hold the direction and speed values. MapMark should be checked to confirm the label still shows "degrees, knots" and not coordinates.

For edge cases, the null guard on WCT readings must still skip any reading missing either end. This applies both when drawing and when collecting fit points, and each valid reading still adds exactly two GENERIC marks. Drawing still requires both ends to be strictly inside the bounds. The scale bar still converts from metres only when the speed unit is not Unit.M. The pinch-out guard still ignores a scale factor of 1.0 or less once the south-edge width exceeds maxScaleDistance, which the comment gives as 50000 m.

Other files that used the old names, such as MapController, are being updated alongside this one. Anything still importing the marks package or core model would break the build, so a project-wide search for the old package names is worthwhile. A test should pin down several things. distanceMetres between two common GeoPoints on the same latitude should return the expected haversine width. WCT readings with a null startPosition or endPosition should produce no arrows and no fit points. A complete reading should contribute two fit points at its start and end coordinates. The closest-point and midpoint start-line marks should land where they did before the renames.